After choosing "clear history" on the tag editing screen, the recent-tags list is only hidden. Its adapter keeps the old entries, so if the list becomes visible again it can show tags the user just cleared. Clearing should empty what the list shows. Also, the tag-suggestion fragment should be found by its "fragment.suggest" tag so it gets query updates.

Right now the clearHistory menu case calls recentTagsStorage.clear() and sets recentListView to INVISIBLE, but the RecentTagsAdapter still holds the list it was built with. The comment admits the adapter gets no new data. The storage is empty while the view's data is stale, so anything that probably makes the list visible again later shows cleared entries. The simplest fix is to build a new RecentTagsAdapter from recentTagsStorage.getAll() right after the clear and set it on recentListView. That matches how the adapter is probably created in the first place, and it doesn't depend on the adapter exposing any way to mutate its data. I keep the INVISIBLE call. Tags added in this session are still saved in onDestroy, and I update the comment to say the adapter is now rebuilt.

In the text-change path, the suggest fragment is fetched with an unclear method, m0, on the support fragment manager. I switch it to findFragmentByTag("fragment.suggest") and keep the null check. A test should clear history, make the list visible again, and expect it to be empty. It should also type a query and check that the suggest fragment's updateQuery receives the cleaned text.